In the browse-record screen, several private helper methods have names that say nothing about what they do. The method that fetches a page of browse records is called as if it built a login-expired dialog. The method that clears all records is named like layout setup. The check for "no record selected" is named as if it showed a real-name dialog. This misleads anyone reading or changing the screen and makes bugs easy to introduce. The methods should be renamed to describe what they actually do, with no change in behavior.

In BrowseRecordActivity, `buildLoginExpiredDialog` is called for the first load, on pull-to-refresh after `pageNum` is reset to 1, and on load-more when `recordBean.hasNextPage` is true. Its body calls `ApiEndpoints.findBrowseProductInfo` with the current `pageNum`, so it loads records and builds no dialog. `initLayout` posts `ApiEndpoints.clearBrowseRecord` with an accountId and `clearCallback`, and it runs from the positive button of the clear-all confirmation. `showRealNameDialog` walks `records` and returns false as soon as one is `ischecked`. The delete handler uses its result to choose between a "select something" toast and the confirm dialog. Each name contradicts its body, and the comments above each method already describe the real purpose.

The fix is to rename them to `loadRecords`, `clearRecords` and `isNoneChecked`. `isNoneChecked` is phrased so that `if (isNoneChecked())` reads correctly at the delete site, where true means nothing is selected. I considered inverting it to `hasChecked` and negating at the call site. That would touch the branch logic, and this change should alter only names. I also considered merging the refresh and load-more paths, but that belongs in a separate change.

All methods are private, so callers can only be in this class. Here that means the three `buildLoginExpiredDialog` calls, the one `initLayout` call in the clear dialog, and the one `showRealNameDialog` call in the click handler. I should still search the project for these names in case reflection or string lookups reference them, though that is unlikely for private helpers. I also need to make sure none of the new names collides with an existing method in the activity or in `WYBaseActivity`. `initLayout` in particular sounds like it could be a base-class hook, and renaming it means this class no longer declares that name. I need to confirm the base class doesn't define or call an `initLayout` that this class was meant to override.

Behavior must stay the same. The first load still requests page `pageNum`. Refresh still resets to page 1, so `LoadRecordCallback` replaces the list instead of appending. Load-more still only toasts `not_anymore` when there is no next page. Delete with nothing checked still toasts. A test could pin down that the delete button with no checked records shows the toast and no dialog, and that refresh sends pageNum 1.